StickerFragmentHelper's method names don't describe what the methods do. hideStickerFragment never hides anything. It only finds the sticker fragment by tag and keeps a reference to it. dismissIfVisible is the back-press check. The names should describe the real behaviour, so callers aren't misled.

Right now hideStickerFragment does nothing if the activity or root view is null. Otherwise it looks up "myStickerFragmentTag" in the support fragment manager and stores the result in stickerFragment. Nothing in the part I'm renaming hides the fragment. It re-attaches the helper to a fragment that may already exist, so restore describes it better. dismissIfVisible only acts on a fragment picked up by that earlier call. If the fragment is visible it calls clearState and returns true, which is how a host's back handling works. handleBack fits that, and CollagePanel is using the same name for its back hook.

Behaviour stays exactly as it is. Only the names and the Javadoc that cross-references them change, and each comment now points at the new name of the other method. Every caller in the activities probably still uses the old names, so I need to find them and update them together, or the build breaks. A test should check three things: handleBack returns false before restore has found a fragment, it returns false when the fragment is not visible, and it returns true after clearing state when the fragment is visible.